When a batch's directory is missing or can't be read, the batch-run lookups in TransformBatchRun crash with a NullPointerException. They should instead behave as though nothing was found. This matters because callers probe for restart numbers, step output files and step status before a batch directory necessarily exists.

Three lookups in TransformBatchRun build a File from TransformBatch.batchDir(batchName), call dir.list(), and loop over files.length. One finds the highest restart number, one finds a step file by prefix, and one reads the step status suffix. File.list() returns null when the path is not a directory or an I/O error occurs. So a batch whose directory doesn't exist yet, or was deleted, throws a NullPointerException at the loop.

The least invasive fix is to check for null right after list() and return the value each method already returns when it scans and finds nothing. For the restart lookup I'm returning -1. For the file lookup and the status lookup I'm returning null. I still need to confirm -1 is exactly what the restart method returns when the loop finds no match, so callers see no new value. I prefer this to creating the directory or throwing a checked exception, because these are read-only queries and callers presumably already handle the not-found results. Tests should call each method with a batch name whose directory doesn't exist and check for -1 or null, with no exception.